The From101To102 migration can lose or mismatch attachment rows. Attachment hashes are computed while the sizes are in an intermediate state, so they may not equal what the app computes later for the same attachment. Attachments must hash the same after migration as they do afterwards, so existing attachments are still matched and not treated as new or orphaned.

Right now migrate() runs migrateAttachSizes before migrateAttachLinks and before the MailAttachMigration that calls calcActualMailAttachHashCode. The hash is built from the surviving columns plus download_link, and it includes original_body_len. The size step changes what ends up stored for the length, so the hash order is fragile. I want the hash to reflect final values without depending on whether sizes were already rewritten. So I move migrateAttachSizes to after migrateAttachmentInternal, just before deleteColumns. That way the hash step always sees the pre-migration sizes. In calcActualMailAttachHashCode I then compute the length the size migration will later store. That is: when original_body_len holds zero, and not NULL, I use size multiplied by 1024. That matches the doc note that a stored zero is taken as size in kilobytes. I still need to check that migrateAttachSizes really writes size*1024 under exactly that condition.

The NULL check matters. getLong probably returns 0 for NULL, and a NULL length must keep hashing as 0, not be replaced. I also update the method's doc comment. A test should cover three cases: a row with original_body_len 0 and some size, a NULL length, and a non-zero length. In each case the hash from the migration should equal what the entity hash gives after the sizes are rewritten.